The session client calls its HTTP layer through short, unclear method names such as c, e, g, f, b, w and a. These names probably do not match the client's real request, builder and response methods. The hostname-verifier helper also has nothing in the HTTP client to feed into, so whatever verifier it sets never reaches HTTPS connections. I want the session client to use the client's real method names, and I want a configured hostname verifier to take effect on HTTPS requests.

Today HttpSessionClient builds its header interceptor from chain.c, chain.e(), .g(), .f(...) and .b(). executeCall uses httpClient.w(request) and response.a(), and allowAllHostnames calls builder.g(...). It is unclear what these names refer to. They probably don't resolve against HttpClient and its builder, request and response types. The intent is still readable. The interceptor takes the outgoing request and makes a new builder from it. It sets User-Agent and X-App-Version and then proceeds with the rebuilt request. executeCall opens a call, executes it, and closes the body after use if one is present. So I map each call to proceed, request, newBuilder, header, build, newCall and body, and I keep the logic and the null check on the body as they are.

The hostname piece needs real support in HttpClient. I add a HostnameVerifier field to the client and to its Builder, along with a hostnameVerifier setter. The builder's copy-from-client constructor must carry the field across, or rebuilding a client drops it. When a connection is opened, I set the verifier only on HttpsURLConnection instances, and only when it isn't null. This follows the existing handling of sslSocketFactory, so plain HTTP and unconfigured clients behave as they do now. Tests should check three things: both headers reach the outgoing request, the response body gets closed after use, and a verifier set on the builder survives newBuilder and is applied to HTTPS connections.